Several places in the app gate behavior on Android versions using bare SDK integers like 24, 19 and 21. They are hard to read and easy to get wrong. The checks should name the release they mean, so readers see intent at a glance, with behavior unchanged.

In PublishActivity, two methods build a file Uri with Uri.fromFile. When Build.VERSION.SDK_INT is at least 24, they use reflection to call StrictMode.disableDeathOnFileUriExposure. The literal 24 says nothing on its own. Comparing against Build.VERSION_CODES.N makes clear that the check is tied to Nougat's file-Uri restrictions. N is 24, so the comparison and its >= bound stay exactly as before. No device changes which branch it takes, and the reflection try block is left alone.

I'm doing the same across the other call sites so the codebase is consistent. ChatFragment gets the same StrictMode workaround. TimelineFragment and GroupActivity gate setProgressViewOffset on 19, which becomes KITKAT. CreateNewSocialNetworkFrontPageFragment picks between setBackgroundTintList and ViewCompat on 21, which becomes LOLLIPOP. Replacing the StrictMode hack with a FileProvider would be a real behavior change, so it is out of scope here. There is no new logic to test. A compile and a quick camera-capture smoke test on an API 24+ device should be enough.